A few helpers in MiServer are written in a roundabout, multi-step way. Examples are the notification ringtone setting parse, the alarm manager lookups in the notification and backup scheduling methods, the two date/time formatting helpers, and getPendingIntentFlags. Each assigns a temporary variable or reassigns a field twice only to return or use it right away. This makes small, frequently read utility code noisier than it needs to be. The wanted outcome is tidier, more direct versions of these spots. Behaviour, return values and the flags passed to PendingIntent must stay exactly as they are.

Reading through MiServer, I keep hitting the same pattern. The settings loop handles a line containing "currentNotificationRingtone" in two steps: it assigns CURRENT_ALARM_RINGTONE_NOTIF_URL to the substring after the first "=", then assigns it again to its own trimmed value. The scheduling method that builds the "reenotif://" intent, and startAlarmBackup, both declare an AlarmManager on one line and cast getSystemService on the next. currentDateTime and currentTime each build a Date local only to pass it to sdf.format. getPendingIntentFlags stores FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in a local called FLAG_MAX and then returns it. None of this is wrong, but it is noise.

I plan to fold each case into a single expression. The ringtone value becomes substring plus trim in one assignment. The alarm manager is declared and initialised together. The formatters format new Date() directly. getPendingIntentFlags returns the OR of the two flags directly. I considered going further, for example caching the SimpleDateFormat instances or turning the flags into a constant. SimpleDateFormat is not thread-safe, though, and these are static helpers that may be called from receivers and services. Sharing an instance would change behaviour, and that is not what I want here. A constant would also change the shape of the API callers use, so I am keeping getPendingIntentFlags as a method.

On edge cases, the ringtone parse still uses indexOf("=") + 1. A line with no "=" gives substring(0), the whole trimmed line, exactly as before. Only the intermediate untrimmed write to the static field goes away, and nothing can observe it between the two statements in this loop. The @SuppressLint annotations on the formatters stay where they are. The intent data, request codes and flags passed to getBroadcast and getService are untouched.

Because every method keeps its signature, nothing else in the project should need changes, though I will check that no caller relied on anything inside these bodies. A test worth keeping pins getPendingIntentFlags to exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It should also check that a settings line such as "currentNotificationRingtone= uri " yields the trimmed uri, and that currentDateTime and currentTime match their "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" patterns.